After the activity is destroyed, a pending calendar-change callback can still fire: the delayed runnable stays queued and the observer stays registered. Separately, a callback that was replaced while the old one ran can get cleared and be lost. The country callback should run only for a live activity, and a newer callback should be kept.

Right now a calendar change posts a delayed runnable on mainHandler, using callbackDelayMs. That runnable hands work to BackgroundExecutor. The background block calls unregisterObserver, invokes countryCallback, and then sets countryCallback to null without any condition. The trouble is that observeCalendarChanges can install a new callback while the old one is running, and that unconditional clear would wipe it out. To fix this I capture the callback in a local before invoking it. Afterwards I null the field only if it is still the same instance, compared by reference. A plain "clear first, then invoke" would also keep a newer callback, but comparing identity leaves the field in its current state if someone replaces it during the invoke.

There is also no teardown at the moment. I add onDestroy, which removes everything queued on mainHandler and unregisters the observer before calling super. I should check that clearing all of mainHandler's messages does not cancel anything else the activity still needs. Tests should cover two things. First, a callback registered during an invoke must survive. Second, after destroy, no callback should run even when a change was pending.